Slowed enemies misbehave. A walker whose speed alternates between 1 and 0 can pick a new direction more than once while crossing a single cell, so it jitters. A new walker's sprite starts on the wrong animation item for its direction. The burning effect also draws one fire step too many. Each walker should choose one direction per cell, face the right way from the start, and show the correct fire frame.

In `update()`, `turnDelay` counts down every frame. A slowed walker with `smax` of 1 alternates between moving and standing still (`snow` 0), so the three-frame delay runs out while it has barely moved. It is then still in the centre band, `over` can be set again, and `chooseDirection` runs a second time in the same cell. The delay is meant to be three frames of movement, so I only decrement it when `this.snow > 0`. I prefer this to a longer delay, which would still break at other speeds. The comment in `paint` should say frames of movement. A test should hold a dizzy walker at `smax` 1 for 40 frames and count the frames where `turnDelay` rises. It should expect one choice.

In `setLevel`, the widget gets `setItem(this.dir)`, but the turn code compares `getItem()` against `2 * dir`. The first sprite is wrong, and the item is reset at the first check. I set `2 * this.dir`. In the fire switch, case 5 has no `break`, so it falls through into case 6 and draws its dot too. Adding the break fixes that.